The list ViewModels still expose their paged data as the in-house app.paging2.FragmentState wrapper. The lists should instead be exposed as the standard AndroidX paging list type. That way adapters and fragments can use the library's paging machinery directly, without a custom holder type.

In GameInfoViewModel, the titles field is declared as LiveData<FragmentState<AdEntry<Trick>>>, importing FragmentState from app.paging2. The same wrapper shows up across the sibling ViewModels for bookmarks, tricks, wallpapers, top users, games, donators, comments, ringtones and top games. So this is a project-wide move to androidx.paging.PagedList, not a local tweak. For this file I only need to swap the import and change the declared type to LiveData<PagedList<AdEntry<Trick>>>. The element type AdEntry<Trick> stays as it is.

The real risk sits in whatever builds titles, probably a Transformations.switchMap over repository using an extractor. That source now has to produce PagedList rather than FragmentState, so the repository and extractor types need a look, as do any observers that read FragmentState-specific fields. I would rather update the declarations than add an adapter layer, since every ViewModel is moving together. A test should confirm that titles emits a PagedList whose items match what the repository supplies.